The pick/send dispatch list fragment is out of step with the rest of the app. Its pull-to-refresh calls and its dialog builders use short, unclear method names that don't match the refresh layout and popup dialog APIs that other screens now use, and its date helper comes from a stray package. The fragment should enable pull-to-refresh, reload data, end the spinner after a delay, and show its alert dialogs (extra-fee entry and the "温馨提示" confirmation) exactly as before, while using the same APIs as the sibling fragments so the module builds and stays readable.

Right now the fragment drives `dataBinding.refreshLayout` through `A(true)`, `D { … }` and `c(1000)`. Those names are unclear and say nothing about what they do. Its two `PopupDialog.Builder` chains use `style`, `title`, `message`, `cancelable` and `contentView`. Sibling code is inconsistent. `PickSendListFragment` uses single-letter builder calls (`k`, `l`, `i`, `g`, `a`, `m`) and overrides `d()` on `DialogButton`. `CheckTicketDialogs` uses the same bare names as this file. The popup `PopupDialog` is being rewritten with conventional setters, and `PickSendListFragment` is moving to the `com.scwang.smart.refresh.layout.api.RefreshLayout` type. So every caller, this one included, has to converge on `setStyle`/`setTitle`/`setMessage`/`setCancelable`/`setContentView`, and on `setEnableRefresh`/`setOnRefreshListener`/`finishRefresh`.

I'm switching to the descriptive setters rather than keeping a local alias or extension functions for the old names. A shim would keep two vocabularies alive, and this file already calls `addButton` and overrides `onClick`, which match the new builder. The `DateUtils` import moves to `com.alrolix.ytdriver.app.util`. I still need to check that every `DateUtils` call here exists there with the same signature.

Behaviour has to stay the same. The refresh listener still calls `onDataLoad()` and then finishes after 1000 ms. Both dialogs call `setCancelable(true)` without `setCanceledOnTouchOutside`. In the new `PopupDialog`, outside touches fall back to the cancelable flag, so they still dismiss on outside tap and on back. The extra-fee dialog still reads `seatNumInput` on confirm, and `confirmTakeBack` still calls `vm.requestExtraAmount(extraFee, orderInfo)`. A test or manual check should pin down four things: pulling the list reloads and stops the spinner, both dialogs show the right title/message and dismiss on back and outside tap, the confirm button triggers the request with the typed fee, and the module compiles with the other migrated call sites.